When the guess-like play screen gets an empty answer from the server (no albums to guess), it should not keep asking again. Right now an empty answer apparently sends the screen back to request the same list, so it can keep posting work to the main thread and sending requests that can never succeed. The wanted behaviour is one request, then a quiet screen that plays nothing and waits. This matters on accounts or regions where the recommendation list is really empty, where the loop would waste network traffic and leave the UI busy.

As I read PlayGuessLikeActivity, the path that handles the guess-like reply probably treats an empty album list like a failure or a "try again" case and issues the request again. With a server that always answers empty, that never ends. It probably also tries to take the first album or its tracks, so an empty list has to be caught before anything is indexed or handed to the player. The fix belongs where the reply is handled: an empty answer ends the flow, with no retry and no play call. A null list and an empty list should both end it, so I will check both. I don't want to add a retry counter, because that would still send pointless requests. An empty answer is a real answer, not an error.

For the test I need a server that answers with no albums. The test SDK can take a catalog file through the "opensdk.catalog" system property. I'll point it at an empty catalog resource and clear the property in an @After method so the other tests in the class get the sample catalog back. I can't use the usual idle helper here: if the bug is present, draining the main looper would never finish and the test would hang instead of failing.

So the test builds the activity with create(), then runs the main looper one task at a time, up to 10 tasks, stopping early once it is idle. It then asserts that the looper is idle, meaning the activity stopped asking, and that the player's getCurrSound() is null, meaning nothing was played. The limit of 10 is only a safety bound. A correct screen should go idle well before it.